The 1/64 pixel-to-world factor is hard-coded as a literal all over the game code. It appears as 0.015625f in the terrain loader, the map object parsers, items and skeleton loaders, and as 1/64f in hint widgets and particle scaling. The value is correct, but nothing ties these copies together. If one is mistyped, or the scale ever changes, rendering, physics colliders and object positions drift apart without any warning. I want a single authoritative pixel-to-world scale that every one of these places uses, with behaviour exactly as it is today.

Right now Terrain builds its OrthogonalTiledMapRenderer with a unit scale of 0.015625f. It then repeats that same literal by hand for every collider it reads from the map. For ellipses it computes a radius as the mean of the half-axes times 0.015625f, then shifts the corner position to the centre. For rectangles it scales width, height and corner position, and adds half the scaled size. For polygons it scales each vertex and the body position. The static mapObjectToPosition also scales a rectangle's corner by the same number. The comment above the renderer warns that every pixel value must use the same factor as rendering. That comment is the only thing enforcing it.

The same ratio shows up elsewhere in the project, sometimes as 0.015625f and sometimes as 1/64f. It is in the Spine skeleton loaders for the hero and enemies, Item bounds, particle effect scaling, hint image scales, and the ArenaDesc, ObjectsLayerParser and DoorDescParser rectangle conversions. These are all the same concept: how many world units one map or asset pixel covers. GameStage is the natural owner because it hosts the physics world that Terrain already references as GameStage.world. So I'll add one constant there, SCREEN_TO_WORLD, and have every site read it.

I considered a Terrain-local constant, since Terrain is where the map scale starts. But the skeleton, item, particle and hint code has no reason to depend on Terrain. A Terrain-local constant would also leave the hint and particle 1/64f copies as a separate convention. Keeping it on GameStage puts the scale next to the world it feeds. I won't compute the value from a pixels-per-unit integer at each use site either, because that reintroduces arithmetic everywhere. A single float field keeps each call site a plain multiply.

Behaviour must not change at all. 1/64 is exactly representable as a float, so 0.015625f and 1f/64f are bitwise identical. Defining SCREEN_TO_WORLD as either one keeps every product the same. The rectangle branch in Terrain mutates the map object's own Rectangle in place, and the comment says it must run only once per loaded map. I'm not touching that ordering, only the factor, so the hazard stays exactly as it is. The ellipse comment still says (64+128)/4/64 = 0.75, which stays true.

Comments that explain the literal ("0.015625 is 1/64") become noise once the name carries the meaning. I'll trim them but keep the worked examples, like the 128/64 arena example, because they still explain the centring. I also need to add the GameStage import in each file outside the gamescreen package, and grep the rest of the project for remaining 0.015625 or 64f occurrences so nothing is missed.

For tests, the useful check is that conversions produce the same numbers as before. mapObjectToPosition on a rectangle at (128, 64) should yield (2, 1). A 64x128 ellipse should get radius 0.75. A rectangle at x 128 with width 64 should come out centred at 2.5 with width 1. The test should also assert that SCREEN_TO_WORLD equals 1/64f exactly.